The event factories are named inconsistently, and there is no single generic way to build an event from a plain value. The int factory should be called `fromInt`, and `Event.of(...)` should accept an int, float, String or boolean, with the argument's type choosing which field is set. Every existing int-event call site must move to the new int name. The dispatched payloads must not change: the word-result codes in the level controller, the puzzle-finished event and the widget callbacks should all carry exactly the same values as before.

Today the level controller builds its events through the static factories on `Event`. Word results go out through `dispatchThree(10009, ...)`. The first slot is an int code: 1 for a normal solved word, 2 for a preset row, 4 for a bonus-row or repeat case, 3 for a new bonus word and 6 for a rejected word. The second slot is the word and the third is the delay. The finish event, 10004, sends the puzzle key, `playTime` and `comboCount`, but only when `isPractice` is false. All of the int slots go through `Event.ofInt`. The int factory is being renamed to `fromInt`, and `of` overloads for int, float, String and boolean are being added to `Event`. Every caller of the old name therefore has to move, or the build breaks.

I am keeping the edit here mechanical. Each `ofInt` becomes `fromInt`, and the `ofString` and `ofFloat` calls stay as they are. I could switch these sites to the new generic `of`, but I won't. At these call sites the explicit name documents which field the receiver reads, and a pure rename cannot shift overload resolution. With `of`, a later change of a field's type, for example `playTime` becoming a long, would quietly resolve to `of(float)`, because long widens to float. That would change which field gets filled with no compile error. `fromInt` rejects such a change instead.

`fromInt` keeps the same body as the old factory: it acquires an event and calls `setInt`. So the codes 1, 2, 3, 4 and 6, the 10004 guard on `isPractice`, the pause on `solvedCount >= tileCount` and the `needsRefresh` handling all behave as before. The same rename reaches the other callers, including the widget callbacks in `Label`, `Slider`, `ToggleButton`, `SwipeWidget`, `PooledActionButton` and `PuzzleWidget`, as well as `StoreManager`, `HostSession`, `EventTracker2` and `PuzzleState`. Some of these dispatch through `EventLogger` rather than `EntityCommands`. I still need to search the rest of the project for any remaining `ofInt` callers, including reflective or string-based uses, before I remove the old name.

Tests should pin down three things. The 10009 event for each outcome still carries the expected int code, word and delay. The 10004 event carries `playTime` and `comboCount` in the int slots and is not sent in practice mode. For `Event` itself, each `of` overload must set the same field as its typed counterpart. Passing a bare null should resolve to the String overload, since that is the only one taking a reference type.